In NamedBinding.create, the local variable holding the new instance is named namedbinding, a long lowercase run-together name that reads poorly beside the rest of the method. Rename it to something clearer. Behaviour must stay exactly the same, since this is a readability cleanup.

The factory method create builds a new NamedBinding, calls initialize with the name, flag, index, context and handler, then calls onCreated. Next it checks, when assertionsDisabled is false, that LifecycleChecks.isActive holds for the object's lifecycle state, throwing AssertionError if not, and otherwise returns the object. The local variable is called namedbinding, which just repeats the type in lowercase and is hard to scan. Within the method, binding is clear enough, since the type is already on the declaration and in the class name.

This is a pure rename inside one method body. The constructor call, the order of initialize and onCreated, the assertion condition and the return value all stay the same. The rename has to reach every use: the declaration, both calls, the getLifecycleState receiver and the return. No parameter of create is called binding, so nothing clashes. The variable is local, so no callers need to change. No new test is needed. Existing tests of create should still pass: it returns an initialized object whose lifecycle state is active.